On the mall goods search results screen, scrolling to the bottom can start a second "load more" request while one is still running. Duplicate pages of goods can then be appended, or the page counter can get out of step. The screen should run only one load-more request at a time.

Right now getDataLoadMore fires a post to home/mall/goodsList every time it is called. It does not check whether an earlier request is still pending. The adapter's load-more callback probably fires more than once during fast scrolling or while the list relayouts. Each call can then append the same page, and because the page handling probably happens in the success path, the increments can double. I want a simple in-flight guard: a boolean field checked and set at the top of getDataLoadMore. A debounce or cancelling the previous request would be more machinery than this needs.

The flag has to clear on every exit path: success, failed and error. If it missed any one of them, load-more would lock up for good after a network failure. Since all the callbacks probably run on the main thread, a plain field is enough. A test should pin down that two quick load-more triggers send only one request, and that a later trigger works again after a failure or error.